The splash thread and its sibling helpers that work for DoctorText use unclear names. The activity is stored in a field called `text`, and locals carry generic names like `localMessage` and `localException`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

DoctorTextSplashThread keeps the DoctorText instance in a field named `text`. That reads as if it held a string, when in fact it is the activity whose `handler` gets the message. The run method starts PageRankingSyncThread, sleeps for 4000 ms, ignores any exception, and then sends a Message with `what` set to 1. The behaviour is fine. Only the naming hides what is going on. I'll rename the field and the constructor parameter to `activity`, the message local to `msg`, and the exception to `e`. I'll leave the swallowed exception and the fixed delay as they are, because changing them would change behaviour.

The same `text` field convention runs through the other helpers built around DoctorText: the handler, the upload runnable, the page-ranking sync thread and the download thread. I'll rename them all together so they stay consistent, and I should check the rest of the project for any remaining `.text` accesses on these classes. There is no new behaviour to test. The existing flow should still move to LoginActivity when it gets message 1 after the delay.